The Parcelable creators for the fitness requests write and read their fields through calls such as c_2.a, c_2.b, c_2.c, b_2.a, b_2.s and b_2.g, all reached by fully qualified package paths. The same short name stands for an IBinder, a Parcelable or a boolean depending on its arguments, so no one can tell what type a field is encoded as without opening the helpers. The creator for the k1 request, and its siblings, should say in each call what it writes or reads. The wire format and the behaviour must stay exactly as they are.

In l1, the static writer a(k1, Parcel, int) begins an object header, writes four fields, and finishes the header. Field 1 is request.b.asBinder(), field 2 is the DataType in request.c using the caller's flags, field 4 is the boolean d_4, and field 1000 is the int version. createFromParcel gets an end offset and loops while dataPosition() is below it. It switches on the low 16 bits of each header, skips unknown ids, and throws with "Overread allowed size end=" when the position does not land exactly on end. Every helper call is d.b.b.a.r.j.a.c_2 or d.b.b.a.r.j.a.b_2, so overloading does all the work: c_2.a handles both a binder and a boolean, and b_2.a both reads a header and builds a parcelable. The code says nothing about types.

I will call into ParcelWriter and ParcelReader from app.common.internal.parcel, with one name per encoding: writeIBinder, writeParcelable, writeBoolean, writeInt, readIBinder, createParcelable, readBoolean, readInt, skipUnknownField, validateObjectHeader, and the header begin and finish pair. The overrun error becomes ParcelReader.ParseException. I will not just add imports for c_2 and b_2. That would drop the long qualifier but keep the opaque overloads, and those are the real problem. Each call maps one to one onto an existing helper with the same arguments and order, so the bytes stay the same. I will not touch the field ids, the 0xffff mask, the defaults or the exception message.

Some edge cases stay as they are. Field 1 is still dereferenced with no null check. That contrasts with o1, m1 and p0, which guard their binder fields before asBinder(), and this is not a place to change behaviour. Field 3 is still absent from both sides. An unknown id must still be skipped and not make the read fail. The same mapping goes into o1, m1 and p0, and probably into other creators that use these helpers. There, c_2.c becomes writeTypedList, b_2.l becomes readLong and b_2.c becomes createTypedList. I still need to check that every old overload has a single clear new name, mainly c_2.a, which covers long, boolean, String, Parcelable and IBinder, and c_2.b, which covers int, string list and the header finish.

A round-trip test should write a k1 with a binder, a DataType, a true flag and a nonzero version. It should check that createFromParcel gives back the same values, and that the bytes match those from the old helpers. It should also inject an unknown field id and check that it is skipped, and check that a parcel whose end offset is overread throws the parse exception with the same message.